Images in the app ignore the host setting. The premium API calls honour it, but images are still fetched from the default hosts. Users who change the host, for example because a host is blocked or unreachable on their network, still get broken images. Image loading should go through the same host setting as the rest of the app. Failed image loads should be logged only a few times per host, so the log does not fill up.

Right now `LibTvApp` implements only `Application` and `Configuration.Provider`. Its `httpClient` is a lazy OkHttp client with the `HostMap` interceptor, but Coil never sees it. Coil builds its own default loader with its own OkHttp client, so image requests skip `HostMap`. If the application implements `ImageLoaderFactory`, Coil asks it for the singleton loader. `newImageLoader` can then build one with `.okHttpClient(httpClient)`. I could instead hand a custom loader to each call site or add the interceptor to a second client. Both would duplicate the host logic, and both are easy to miss at a new call site. Sharing the one client also shares its connection pool. Because `httpClient` is lazy, it is created on the first image load at the latest.

I also want a per-host failure count, so that only the first few failures of each host get logged. Image loads finish on background threads, so the count goes in a `ConcurrentHashMap<String, Int>`. The code that logs failures still has to read and increment it. That code, and `AppImageLoaderFactory` with any overlap it has with this loader, still need a look. A test should check that the app's image loader uses the client that carries `HostMap`.